The Robolectric UI tests each carry their own copy of the same plumbing. There are several private-field reflection helpers, and the walk from the title screen through the prologue and back to the main menu is repeated with slightly different waits. In MainMenuTest the prologue walk ignores whether its waits succeed, so a stalled run keeps tapping blindly and fails far from the real cause. The wanted outcome: one shared way to read private fields and one shared prologue walk, each failing at the step that goes wrong.

Today MainMenuTest.prologueAndBack taps Prologue, then waits for job 20 with gm_stp 8 and no fade, taps past the title card, and waits for gm_stp 1. It then calls h.until three more times and throws away each boolean result. If a wait times out, the test carries on tapping at coordinates meant for another screen, and the failure shows up somewhere unrelated. The file also has its own field(...) helper built on java.lang.reflect.Field, which wrk(...) uses to read agam's private wrk array. CharMenuTest, TransferTest and GameHost each repeat that same reflection.

My plan is to lean on what GameHost now offers. It has a static generic get(Object, String) that looks up the field on o.getClass(), sets it accessible, and wraps reflective failures in IllegalStateException. With that, wrk reduces to GameHost.<int[]>get(h.gm(), "wrk")[i], loses its throws clause, and the Field import goes away. Reading declared fields on the runtime class is fine here, since agam declares wrk itself; a field inherited from a superclass would not be found, which is worth keeping in mind. The title-card step becomes CharMenuTest.title(h), so the prologue and chapter tests share one definition of "past the title". Each remaining h.until in prologueAndBack gets wrapped in assertTrue, so a stall fails on the exact wait that stalled.

This also matters to TransferTest. Its own prologue walk is being replaced by prologueAndBack followed by close, so prologueAndBack must now be reliable for a second caller. Anything that still calls the removed field helper needs a look. The existing main-menu tests should still pass unchanged. The assertions should make a broken prologue path show up at the prologue rather than later.